Player positions handled by the roster drift away from where units really are. The per-player coordinate snapshot, the position applied when a move arrives, the local player's end-of-turn snap and resend, and the move debug log all use a different pair of position fields from the one the unit lives at. As a result, stale coordinates can be reported or sent to the server and moves may not land. The roster should read and write the unit's live position everywhere.

`Unit` declares two coordinate pairs, `posX`/`posY` and `x`/`y`, and I believe `x`/`y` is the pair the unit really moves, falls and draws at. `PlayerRoster` works only with `posX`/`posY`. The snapshot loop casts them to short into `xPositions`/`yPositions`, with -1 for an empty slot. The move handler writes `targetX`/`targetY` into them when `moveRequested` is false, alongside `lastSentX`, `nextX` and `nextY`. On the turn change, the local player is snapped to `targetX`/`targetY`, and if `facingRight` is false the coordinates go to `sendShortPairIfIdle` before `facingRight` is set. `setTarget` also logs the old position from them. So the snapshot and the sent pair can report one place while the unit sits at another, and an applied move can leave the visible position untouched.

I'll point all of these at `x`/`y`, the same switch `EntityManager.syncPositions` and its turn handling get. I won't write both pairs on every update. That would keep two copies of the same state that can still fall out of step. I'm leaving `posX`/`posY` declared on `Unit` because other code may still read them, and that needs a look before anything is removed. The short casts, the -1 sentinel for null players and the `moveRequested` guard stay as they are. A test should apply a move with `moveRequested` false and check that the unit's `x`/`y` equal the target and that the snapshot arrays then carry the same values. It should also check that on the local player's turn change the pair passed to the sender is the snapped `x`/`y`.